The Robolectric tests cannot currently get past a runtime permission request. When the app asks the system for permissions, the test has no means of granting or denying them and handing the answer back to the activity. Because of this, the camera prompt before QR scanning and the Bluetooth/location prompt before a tablet scan go untested. Tests need to answer such a request either way and check which permissions were asked for.

The shared test helpers in this file currently offer looper and LiveData utilities such as runUntil. Once the app's permission flow asks the system for permissions, Robolectric records the request as an activity started for result. Nothing in the tests replies to it, so the activity waits forever. Pre-granting with grantPermissions skips the prompt path altogether, and that path is exactly what the new camera and Bluetooth tests need to exercise.

I'll write a helper that takes the activity's next started-for-result intent and reads the requested names from the REQUEST_PERMISSIONS_NAMES extra. When the answer is a grant, it first grants those names on the application shadow, so later permission checks also pass. It then calls receiveResult with RESULT_OK and an intent carrying the names and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. That is the shape the activity result contract for requesting permissions parses. On denial I don't grant anything, so the permission reads as denied for good and the app can offer its settings screen. The helper returns the names as a list. Tests should assert that the camera flow asks for CAMERA alone and that the tablet scan asks for the four Bluetooth and location permissions in order.